The show listener that sizes and expands our bottom sheets casts the target and the DialogInterface to an opaque type, Y4.h_2. That name says nothing about what the object is. It also ties this class to a name that sibling classes are already moving away from, since they now use the Material BottomSheetDialog. I want every branch of this listener to refer to the dialog by its real, readable type. Then the listener matches the code that creates and passes these dialogs, and someone reading it can see it works with bottom sheets. Runtime behavior must stay exactly as it is.

DialogShowListener is a single OnShowListener that switches on a kind value. Case 1 handles a plain bottom sheet dialog. The other cases cover CameraBottomSheet, FullScreenSheet, ShopSheet, OrderSheet, MyAlbumListDialog, OAuthDialog, and ExpandableSheetFragment as the default. Each branch casts something to Y4.h_2, looks up the sheet container by id 2131362130, wraps it with BottomSheetBehavior.B, and adjusts layout params. In case 1 the cast is applied to target. In all the other branches it is applied to dialogInterface.

The trouble is only the name. Y4.h_2 is unclear, and the comment on case 1 already calls it a "bottom sheet dialog". Other places that deal with these dialogs are switching to com.google.android.material.bottomsheet.BottomSheetDialog. That includes HelperOnShowListener's field and constructor, the return value of PlayerDialogs.showDialog at its call site in VoiceClickListener, and one of the PopupHelper.showDialog calls in PlayerControlListener. If this listener keeps casting to the old name while the producers hand over BottomSheetDialog, the codebase stays inconsistent. It also probably won't compile once the old name stops being the type everyone agrees on.

So I'll import BottomSheetDialog and change every Y4.h_2 cast and local declaration in this file to it. That is eight spots: the target cast in case 1 and the dialogInterface cast in cases 2 through 7 and default. An alternative would be to cast to a more general dialog type, such as AppCompatDialog, which PlayerVideoFragment now uses for its chapter and settings dialogs. findViewById would work on that too. But every branch here drives a BottomSheetBehavior on the sheet container, so naming the concrete bottom sheet type states the real contract. It also matches HelperOnShowListener, so I prefer it over the wider type. I'm leaving BottomSheetBehavior.B, the numeric resource ids, and the per-case height logic untouched. Renaming those is a separate concern, and mixing it in would hide whether behavior changed.

The edge cases stay the same, and I need to keep them that way. Case 1 still silently does nothing when the container is missing, because of its null check. Cases 2 and 4 use Objects.requireNonNull on the stored bottomSheet. Case 3 and OAuthDialog have no null check before getLayoutParams, so a missing container still throws there. The remaining branches requireNonNull the view. A cast that fails would throw ClassCastException, just as before, if some caller passed a dialog of a different class. That only stays safe if BottomSheetDialog really is the runtime class these dialogs are built as. I want to check that across the creators, including the sheets' dialog factories, which I still need to look at.

Other code also has to change in step. Any remaining references to Y4.h_2 in the files that build these sheets or call showDialog need the same rename, or imports will break. I'll search the project for leftover uses of the old name, and for an import of Y4.h_2 in this file that would now be unused.

For testing, a useful check is to show each sheet kind on a device or in Robolectric. Then assert that the container with id 2131362130 gets the expected height and that the behavior state matches what each branch sets, for example expanded in case 1. A separate test should confirm that case 1 tolerates a missing container without throwing. The main guarantee is that the listener compiles against BottomSheetDialog and that nothing visible changes.